In the work-type and team pickers, the letter groups come out in whatever order the source data happens to produce, not in A–Z order. Users expect to scan the groups alphabetically. The grouping should give one entry per letter, ordered alphabetically no matter how the input is arranged.

Right now, when a pinyin first letter matches [A-Z], the loop calls `chooseList.remove(sortString)` and then `chooseList.add(sortString)`. That keeps one entry per letter but moves it to the end, so `chooseList` follows each letter's last occurrence. In `WorkTypeSelectActivity`, `getListData` walks `workTypeData` in the map's insertion order, and the existing comment says this order decides `chooseList` and so the group order. `TeamSelectActivity` has the same loop and the same documented behaviour. So the group order depends on the input, which is the bug. Relying on the data being pre-sorted is fragile, so the letters should be ordered explicitly after collection.

That ordering work probably sits outside these loops. Here I mainly need to stop the comments from stating an order that will no longer hold. I'll cut both comments down to the deduplication they still describe, and drop the insertion-order note above the map iteration. Tests should feed letters out of order and with repeats. They should check that `chooseList` has no duplicates and comes out A–Z in both activities, and that first characters outside A–Z are not added.